In the generated-papers list, tapping a row and tapping its share control should each do the right thing for that paper. Today the row and the share control are wired in a way that doesn't match the holder's actual share button or the draft list's row behaviour.

In `Ad_GeneratedList.onBindViewHolder` the row's `mainLayout` gets a `GeneratedListItemClickListener`, and a generic `actionView` on the holder gets an `AdapterItemClickListener`. The delete button gets a `GeneratedListClickListener`. All three are built with the adapter and the bound position. I want the row tap handled by `DraftListClickListener`, the same row listener the draft list uses, instead of keeping a second near-identical class. The share action should hang off a field named for what it is, `shareButton`, not an unnamed `actionView`.

This means `GeneratedListHolder` probably needs a `shareButton` field bound to the right view, and `actionView` retired. I also need to check that `DraftListClickListener` accepts this adapter and resolves the file from `files` by position. Once nothing else uses `GeneratedListItemClickListener`, its import goes.

Delete wiring stays as it is. Position is still captured at bind time, as before.

A test should pin down three things. A row tap opens that paper. The share button triggers sharing for the same file. Delete still removes the right entry.